When loading the profile fails and the user hits retry, the screen re-runs its setup and ends up with duplicate live subscriptions for contacts, phone, user and gender, so updates are handled several times over. Separately, if an avatar upload fails or is cancelled, the temporary file made from the picked image is never cleaned up. Both should behave correctly on repeated or failed attempts.

The init path in EditUserProfileViewModel registers four long-lived streams with plusAssign: the contacts/definitions combination, the phone observer on mUser, the user refresh via switchMap, and the gender combination. The comment on the user stream says a failure sets Error with init as retry, so init can run more than once. plusAssign only appends to the collected subscriptions and never drops the earlier ones, so each retry stacks another copy of every stream, which means repeated network refreshes and repeated postValue calls. Rather than tearing down everything the view model holds, which would also kill unrelated work such as an in-flight avatar save, I'm switching each of these to the keyed set call with distinct keys ("contacts", "phone", "user", "gender"). That call probably disposes whatever was stored under the same key before storing the new one; I still need to confirm that in the base view model.

The avatar upload deletes the temp file only in doOnComplete, so an error or disposal leaves it on disk. Using doFinally deletes it on complete, error or dispose. The file is only needed while uploadAvatar runs, so deleting after the upload ends is fine even if refreshCurrentUser later fails. Tests should check that calling init twice leaves one active subscription per key, and that the temp file is gone after a failed upload.